Callbacks registered on the SnrDatabase builder never fire: when the database is destructively migrated, created, or opened, the loop over mCallbacks does nothing useful. Apps rely on these hooks to seed data or configure connections, so each registered callback must actually be notified.

In SnrDatabase_Impl, the open-helper delegate has three hooks for destructive migration, creation and open. Each reads SnrDatabase_Impl.this.mCallbacks and loops over it when non-null, but the loop body only calls callback.getClass(). That does nothing but a null check, so every RoomDatabase.Callback a user registers is silently skipped, and seeding in onCreate or pragma setup in onOpen never runs.

The fix is to call the matching method on each callback with the db handle the hook already has: onDestructiveMigration, onCreate and onOpen. I am keeping the existing null guard on the list and the loop shape, and only changing what the loop does. The other work in those hooks needs no change, though in the open hook I should check where the callbacks now run relative to that work. A test should register a callback and check that onCreate runs on first creation, onOpen on every open, and onDestructiveMigration when a fallback migration wipes the schema.